The mapper that turns pack instruction daily summaries into DTOs builds its result with LinkedHashMap.newLinkedHashMap, which exists only from Java 19 onward. The project has to build and run on an older JDK, and this mapping should keep working there without losing pre-sizing or entry order.

Right now the daily summaries mapping returns null for a null source. Otherwise it fills a map from LinkedHashMap.newLinkedHashMap(map.size()), converting each value through barcodeMappings.toBarcodeBatchSummaryDTO. That static factory does not exist before Java 19, so on an older JDK the code fails to compile or fails with a missing method at run time. Sibling mappers (PackingSessionMappingsImpl, TypeMappingsImpl, including a LinkedHashSet.newLinkedHashSet call) use the same factories and get the same fix.

Plain new LinkedHashMap<>(map.size()) would compile, but with the 0.75 load factor it can rehash while filling. So I use the capacity Math.max((int)(map.size() / .75f) + 1, 16), which keeps the "no rehash" promise, and I reword the comment so it no longer names newLinkedHashMap. An empty source gets the floor of 16. Iteration order and null values under their keys stay the same. Tests should cover a null source returning null, an empty map, order preservation, and null summaries being kept.